The discovery repository's interface no longer matches the class that should implement it. That class returns no result when a discovery fetch fails and exposes the discovery data as a property. The contract should state both, so callers handle a missing result.

Today DiscoveryRepository2 promises that fetchDiscover always returns a Discover, and it exposes the data through a getDiscovery() function. The repository class that should implement it returns null on any exception in its fetch. It also offers the LiveData as a property backed by a MutableLiveData that starts as null. Making the interface nullable fits that documented behaviour. Forcing the implementation to throw or to invent a default would change what callers rely on. A property also fits better than a function here. A discovery property and a getDiscovery() function on the same type would clash on the JVM getter.

Kotlin call sites of getDiscovery() and of fetchDiscover probably still need updating to read discovery and to handle null. Observers must also cope with the initial null value. The interface parameter is named refresh while the implementation's is isUserAuthenticated, so named-argument calls need a look. A test should pin that fetchDiscover yields null when the API call throws, and that discovery reflects the entity once it is set.